Several methods in the bitmap utility class store a result in a local variable only to return it on the next line. Examples are the Base64 encode and decode helpers, the timestamp string helper and the helper that builds the final ARGB_8888 bitmap. Static analysis flags these redundant locals, and they add noise to an already large class. The code should read more directly while behaving exactly as before.

In four places in BitmapUtil a value is computed, assigned to a local, and returned at once. The cases are the Base64 string from Base64.encodeToString, the Bitmap from BitmapFactory.decodeByteArray inside the try block, the formatted timestamp in getTimeStampString, and the Bitmap.createBitmap result built from arrayRgb. None of these locals is logged, checked or reused, so each is pure ceremony. I'll return the expression directly in every case. I'm not restructuring the methods. The surrounding logic and its comments stay as they are, including the catch that prints the stack trace for malformed input and the second-resolution timestamp. That keeps the change purely mechanical.

The one spot that needs care is the decode path. Returning from inside the try must still let exceptions from Base64.decode or decodeByteArray fall through to the existing catch. It does, because the expression is evaluated before the return completes. Evaluation order and types are unchanged everywhere, including the String and Bitmap return types and the null a failed decode can produce. The same pattern appears in DragLayout's getImagePath and getImageUrl, where a tag cast to String is held in a local, so I'll tidy those alongside. No new tests are needed because behaviour is identical. Existing tests that round-trip a bitmap through the Base64 helpers should keep passing, and a malformed Base64 string should still yield null.